The post-unit search results map screen refers to the Google Maps SDK, the support library and our own classes through short, unclear names such as f, h, i, j, c_2, a_2 and b_2, plus calls like a(), b() and g(). It probably does not build against the published Maps and support APIs, and nobody can tell what it does without guessing. Make the map results fragment use the real public API names, and the names our fragment base class and screen factory actually declare, so it compiles and reads clearly. Map, marker, permission and camera behaviour must stay the same.

Right now this fragment claims to implement j, f.a_2, f.b_2 and f.c_2. It holds its map as an f and its markers as model.c_2, and it calls things like googleMap.a(), googleMap.b(...), marker.f() and marker.g(). Read against the logic around them, the meaning is clear enough. j is the map-ready callback. f is GoogleMap, and its three nested interfaces are the info-window click listener, the info-window adapter and the marker click listener. h is MapFragment, i is MapsInitializer, and b_2 holds the camera-update factory methods. The sibling around-me map fragment is being moved to the same real names, which gives me a reference for each mapping.

The cause is simply that these identifiers do not match anything in the public SDK. The fragment can't be maintained, and probably can't be compiled, until each one is replaced by the real type or method. The same applies to the permission rationale check, which calls a.b.g.a.a_2.a. That is FragmentCompat.shouldShowRequestPermissionRationale. The Snackbar's a(...) and l() are setAction and show.

I'll map each call by what the surrounding code expects, not by letter. googleMap.a() with no arguments clears the map. googleMap.a(true) enables the my-location layer. googleMap.b() with no arguments returns the CameraPosition that is saved in onDestroyView. googleMap.b(update) is moveCamera. The one-argument googleMap.a(update) in the marker callback is animateCamera, so the first marker after a rebuild still animates while restores jump. The two UiSettings calls, b(false) and a(false), become setMapToolbarEnabled(false) and setMyLocationButtonEnabled(false). On Marker, a() is getId, b() getPosition, c() getSnippet, d() getTitle, e() hideInfoWindow, f() isInfoWindowShown and g() showInfoWindow. With distinct setter names on GoogleMap, the casts used to register the three listeners go away, because setOnInfoWindowClickListener, setInfoWindowAdapter and setOnMarkerClickListener each take this directly. I prefer this mapping over adding wrapper helpers or keeping a shim. A shim would keep the unclear names alive and push the problem into another file.

Two renames reach into our own code. The permission override is currently onPermissionResult. Nothing in the sibling fragments shows the base class declaring it as onSuccess, so I still need to check PermissionFragment to be sure the name and the signature (granted, requestCode, permission, result) match. If it doesn't, @Override will fail. The info-window click forwards to ScreenFragmentFactory.Screen.POST_UNIT_INFO. The other fragments now use ScreenFragmentFactory.ScreenType, so this one should too. The comments that mention a(f) should say onMapReady, or they become misleading.

Edge cases are about keeping behaviour identical. pendingRefresh is still set before the early returns in generateOwnerTag and replayed from onMapReady. mapReady and googleMap are assigned before getCustomOwnerTag runs. The restore order stays: saved marker, then saved camera, then device location, with the lastLatLng move coming last. The info-window snippet still splits on "&" and has no second part when the separator is missing. I'm not changing any of that here. Other files change in the same pass, including PostUnitInfoFragment's ContextCompat calls and SearchResultsFragment's OnRefreshListener. The layout resource and the "MapFragment" tag lookup stay as they are.

A test should first confirm the fragment compiles against the real SDK. Then it should check the following. A marker click shows the info window when it is hidden and hides it when it is shown. onDestroyView writes the camera position and selected marker id into the arguments, and the next onMapReady uses them. The first marker added after a rebuild animates the camera to zoom 13. The permission callback turns on the my-location layer.